The shared input text watcher still dispatches, by a type number, to the Material text field layout's own update logic and to the clear-text icon delegate. It should serve only the app's own owners, with field state and the clear icon still updating correctly.

Right now InputWatcher's afterTextChanged switches on type. Case 2 casts the owner to ClearTextIconDelegate: it does nothing while the layout shows suffix text, and otherwise shows the icon only when the field has focus and is non-empty. The default branch casts the owner to TextInputLayout and calls its s, n and t methods, the last two only when the r and y flags are set; those names are unclear, but they probably refresh the label state, a counter and a placeholder. Widget internals don't belong in an app-level watcher, and any unknown type silently falls into the layout cast.

I'll cut InputWatcher down to the PromoCodeFragment case and case 1, and drop the imports that go with the removed branches. The clear-icon and layout behaviour has to keep working in the widget's own watchers, so I need to check every place that builds an InputWatcher with type 2 or higher and move it over. After this, such a type would do nothing. Tests should pin down that the icon is left alone while suffix text shows, as on the custom goal field, and that it tracks focus and emptiness otherwise.